The network client setup in this factory does not build against the public OkHttp, Retrofit and Chucker APIs. It calls builder methods whose names are unclear single letters instead of the library's documented methods. It also relies on a collector and a JSON converter that are not the standard ones. As a result, the file is hard to read and breaks whenever those dependencies change. I want the API, auth, upload and download clients set up through the libraries' real public methods and the Gson converter. I also want the inspected network traffic kept for one week. Client behaviour should otherwise stay the same.

Right now the factory builds four OkHttp clients. The API and auth clients each get their own header interceptor, a `ContextInterceptor`, a shared Chucker interceptor and a shared `HttpLoggingInterceptor` set to `Level.NONE`. The upload client only gets three 10-minute timeouts and no interceptors at all. The download client gets the same timeouts plus the logging, context and Chucker interceptors. Every builder call goes through names like `a`, `e`, `L`, `K`, and the logging level is set with `c`. What those names mean is unclear from the file alone. Each Retrofit instance is created only while it is still null, and each one uses `converter.JsonConverterFactory` with the shared `gsonParser`.

The real problem is that none of this reads as OkHttp or Retrofit. Anyone maintaining it has to guess that `a` adds an interceptor and which letter is which timeout. It also ties the file to a `collector.NetworkCollector` and a converter wrapper instead of the libraries' own types. I am working from the argument order and the comments. `e`, `L`, `K` map to `connectTimeout`, `readTimeout` and `writeTimeout`, and `a` maps to `addInterceptor`. I need to keep that order exactly so the upload and download clients still get 10 minutes on each of the three timeouts. The converter becomes `retrofit2.converter.gson.GsonConverterFactory.create(gsonParser)`. That keeps the same Gson instance, so serialization settings do not drift.

For inspection, I am moving to `app.network.inspector.ChuckerCollector`, built with the context, `false`, and `RetentionManager.Period.ONE_WEEK`. The interceptor becomes a `NetworkLogInterceptor` built through its builder with `withCollector(collector)`. The `false` flag is carried over from the old collector. It is probably the notification toggle, but I should confirm that against the collector's constructor. I could keep constructing `ChuckerInterceptor` directly with the collector, which is what the current code does. Going through the builder instead gives one place to configure the interceptor. The one-week retention makes an explicit choice where the old code left it to the default.

I want to preserve a few details exactly. There is still one Chucker interceptor and one logging interceptor instance, shared across the API, auth and download clients, as the comment promises. Interceptor order per client stays as it is, so logging still sits last on the API and auth clients but first on the download client. The upload client stays free of interceptors. The lazy null checks on `basicRetrofit`, `authRetrofit`, `uploaderRetrofit` and `downloaderRetrofit` stay, so instances handed out earlier remain valid. The base URLs are unchanged. The API ones append the endpoint version and a slash, and the media ones use the bare endpoint.

The same letter-named calls probably appear in the other network setup code, such as `OkHttpClientFactory`, `RetrofitModule` and `TimeoutInterceptor`. Those need the same move to `addInterceptor`, the timeout methods, `addConverterFactory`, and the chain and request methods. `RetrofitModule` still needs a look at the `AuthenticatedHeaders` constructor parameter name. The build files also need the Gson converter and Chucker dependencies available, and the old collector and converter imports have to go.

A test should build the factory with a context and check each client. The API and auth clients should carry four interceptors in the stated order, with the same Chucker and logging instances. The upload client should have no interceptors and 10-minute connect, read and write timeouts. The download client should have those timeouts and its three interceptors in order. Each Retrofit should use the Gson converter factory. The test should also confirm that a second initialization attempt still throws the `AssertionError`.